The API layer, including MusicApi's music list, buy and download calls, types its listeners against an HTTP client interface named `com.b.a.o`, whose cryptic names make the code hard to read and maintain. The API classes and their callers should use OkHttp's readable public types (Callback, Request, Response, RequestBody, MediaType) everywhere, with no change in behaviour.

Today MusicApi's fetchMusicList, buyMusic and downloadMusic each take an `o` listener and pass it straight to BaseApi.asyncRequest. The only change this class needs is its parameter type, because asyncRequest is moving to `com.squareup.okhttp.Callback`. If I left these signatures on `o` while BaseApi moves, they would stop compiling. Nothing else here depends on the listener's methods. The URLs, the "before" and "id" params, and the request methods stay as they are, including downloadMusic's GET query versus buyMusic's form post as the doc comments describe.

This is not a single-file edit. Everything that implements the old interface has to move together: ResponseCallback, RequestListener, EmptyResponseListener and UnlockCallback, which now implement onResponse(Response) and onFailure(Request, IOException). The casts in callers like MySpaceFragment and LoginDialog also change. BaseApi builds form bodies with RequestBody.create and MediaType.parse. I still need to check any remaining `com.b.a` references in the other API classes. A test should confirm that each MusicApi method hits the same endpoint with the same params and method, and that the callback receives the same success and failure codes as before.